On the "more coupons" screen opened from the coupon hub, the seckill block and the filter tabs have display problems. The seckill name should stay visible beside the day strip. Day labels, both the selected red one and the unselected white ones, must be legible against the day bar. The category tabs "可领取, 金额最大, 即将过期" must also be readable against their bar whether they are selected or not. Today some of these labels blend into their backgrounds or go missing, so shoppers can't tell which day or filter they are on.

The coupon-more screen has a seckill section. It has a name, a day strip (day2, day3 and so on) sitting in seckillTimeFilterLayout, and a category filter row (filterB, filterC inside categoryFilterLayout) that appears after tapping the first entry of horizontalLayout. The existing test only checks ordering through the coupon_more_filter_a click. Nothing checks that the seckill name shows or that tab text contrasts with its background. That is how the colour problems could slip in: a selected day in red and an unselected one in white both need to read against the bar colour, and a selected filter tab needs to read against its own background, not the row's.

I want a test that reaches this screen the way a user does: sign in, start the hub, click coupon_more_layout, then move to the more screen. It first asserts seckillName.isShown(). Next it selects day2 and checks that both day2 and day3 stand out from seckillTimeFilterLayout's background. It then opens the category row, confirms its three labels, and clicks filter B, then filter C twice, so that C has toggled back. Last it checks B against its own background and C against the row background. For "readable" I use ColorUtils.calculateContrast between the current text colour and the background colour, with a threshold of more than 3, rather than pinning exact colour values. That way the test survives palette tweaks but still catches white on white.

One edge case is that backgrounds may be state-list drawables. I take getCurrent() and cast to ColorDrawable, which assumes plain colour backgrounds. If the layouts use shapes or images, the cast fails, and the layouts would probably need a look. The production layout or colour fixes go with this test.